The clock activity's time strings show total hours since the epoch in the first field, so users see a large, multi-digit number instead of a time of day. Every method that builds a clock string should show the hour of day (0–23, UTC), so the output reads like a normal clock.

Four methods in ClockActivityH each take System.currentTimeMillis(), turn it into seconds, and set h to s / 3600. That is the count of whole hours since the epoch, never reduced, and a comment in getClockTime even admits the field can be wider than two digits. Minutes and seconds come from s % 3600, so they are already correct within the hour. Only the hour field is wrong. I take the hour count modulo 24 in each of getClockTime, getCurrentTime, getClockText and formatClock, and I rewrite the comment to say the field is the UTC hour of day.

I could move the arithmetic into one shared helper, but I keep the change small and make the same one-line fix in all four places. There is no time-zone handling, so the result stays in UTC. A test should check the hour at the day boundaries, 23:59:59 and 00:00:00, confirm the field is always between 0 and 23, and confirm minutes and seconds do not change.